Voice search in the category screen does not honour the device language when it matches the selected speech language. The recognizer gets the language in a form it does not read, so recognition falls back to a different language. The device's language should be applied correctly.

In the voice search intent setup, when languageLocale equals the first two characters of languageSpeechCode[voiceSearchPos], the code puts Locale.getDefault() itself into RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object as a Serializable extra. Recognizers expect a String language tag such as "en-US", so reading the extra as a string probably yields null, and the preference is silently ignored. The else branch already passes the speech code as a String, which is why only the matching-language path misbehaves.

The fix is to pass Locale.getDefault().toLanguageTag(). That keeps the intent of sending the device's region-specific variant and produces a BCP 47 hyphenated string. Locale.toString() would give an underscore form like "en_US", which recognizers may not accept. A test should check that in the matching branch the extra is a String equal to the default locale's language tag, and that the else branch still sends the configured speech code unchanged.